The generated-style binding classes for our screens, such as the sync-diet activity binding, implement an interface and call a lookup helper from a package `s1` whose names (`a_2`, `b_2.a`) are unclear. Readers cannot tell what contract these classes satisfy, and code that expects standard view bindings cannot accept them. The bindings should implement the standard AndroidX view-binding contract and find child views through the standard lookup. The fields, the lookup order and the failure on a missing view should stay exactly as they are now.

Right now `ActivityCaloriesSyncdietBinding` implements `a_2` and, inside the labelled `missingId` block, fetches each view with `b_2.a(rootView, id)`. The views are `cl_sync_1`, `iv_sync_back`, `iv_sync_more`, `mi_magic` (the MagicIndicator), `tv_cl1_title` and `vp2_sync`. The first null breaks out of the block with `id` still set to the missing view. The call sites assign the result straight to typed locals with no cast, so `b_2.a` is probably a generic lookup. What it does is plain, but the names say nothing, and the type ties these bindings to an unclear local interface instead of the standard one.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, making the class implement `ViewBinding`, and turning each lookup into `ViewBindings.findChildViewById(rootView, id)`. That helper is generic too, so this file's uncast assignments still compile. The menu and dialog bindings keep their explicit casts, and those casts stay harmless. I'm not writing my own helper or inlining `findViewById`, because the AndroidX class is the expected contract and it keeps every binding the same. The lookup order and the break-on-first-missing behaviour don't change, so the id reported for a missing view stays the same.

The same substitution has to go into the menu, motion-selector dialog and ranking bindings and any other class built on `a_2`/`b_2`. I still need to confirm that the viewbinding artifact is a dependency of the module. The interface requires `getRoot()`, so I need to check that each class has a matching method. After that I'll check whether anything else still uses the `s1` types before leaving them in place. A test should inflate each layout and check that every field is non-null. It should also check that binding a root without one of the ids fails and reports that id.